Three failures in the upgrade path leave things hanging or hidden. If the Update Manager cannot be launched at all, for example because the server's bundled JRE is gone, the upgrade service does not treat the upgrade as failed. It should report "Upgrade has been failed. The service is being started.", leave the failure marker and bring the product back up. A probe sending an empty file to the central loops forever instead of sending it. Zipping logs that share a file name fails silently, so the caller never learns the archive is bad. All three should end cleanly and visibly.

In UpgradeManagerService, the block that launches the Update Manager waits for the process and records its exit value. It then clears isUpgradeRunning and sets isUpgradeSuccess from whether the exit value is 0. If anything throws first, such as the process failing to start because the jre directory is missing, the catch only logs "Error while invoking updMgr". Both flags keep their initial true. Whatever watches isUpgradeRunning, probably a polling loop on another thread, then either waits indefinitely or later reads a success that never happened. I will make the catch set isUpgradeSuccess to false and then isUpgradeRunning to false, so the service takes its normal failure branch.

The flags are shared across threads and are plain fields today. I will make both volatile. I will also swap the order in the success path so isUpgradeSuccess is written before isUpgradeRunning goes false. A reader that sees the upgrade has stopped is then guaranteed to see the final success value rather than the stale true. Moving the write into the finally block would be simpler, but finally also runs when the process ended normally. The two paths need different success values, so I set them explicitly in each.

In RegionalUpgradeManagerUtil.sendDataToCentral, the read buffer is sized from fis.available(). For an empty file that is a zero-length array. read on a zero-length array returns 0, never -1, so the loop condition != -1 holds forever and the probe spins. Changing the condition to > 0 ends the loop on 0 as well as on -1. A non-empty file still reads its bytes and then stops on -1, as before. I will update the comment above the buffer, which currently describes the endless loop, so it matches the new behaviour.

zipFiles already documents that same-named files from different directories produce duplicate entries and that ZipOutputStream throws on them. The catch just prints the stack trace, so the caller goes on with a broken or partial zip. I will rethrow from the catch, declare throws Exception, and add to the javadoc that failures go to the caller. The finally block stays as it is, so streams still close. Every caller of zipFiles now has to handle or declare Exception. The call sites that zip logs for the central still need a look, so that a failed zip leads somewhere sensible rather than being swallowed one level up.

The tests need a fifth home, with its own database, that gets a good pack but loses its Update Manager. I will start its upgrade like the others and wait until logs/UpgradeManager/UpgradeManagerService0.log exists, which shows the service is running. Then I delete the home's jre directory, so the launch fails inside the service rather than before the script starts. The test should check that the script still ends with "exit 0", that a page carries the failure message, that UpgradeManager/upgrade_failed.txt exists, and that the product reports "1 running".

For the empty file, I will set up a client as Probe2 against the central started here, create an empty zip in the probe home and call sendDataToCentral under assertTimeoutPreemptively. That way a regression fails at 30 seconds instead of hanging the suite. I then assert that the file lands in the central's support directory. For zipping, I will pass the conf/port.properties of two homes to zipFiles and assert it throws ZipException.